The async tasks and dialog listeners around StickerActivityPath are hard to read. Their parameters and locals have generic names such as strArr, voidArr, stickerActivityPath, i, and file2. Their @Override annotations carry stray "// android.os.AsyncTask" comments. LoadFrameTask should read clearly, with meaningful names and no filler, so the code is easier to maintain. Its behaviour must stay exactly as it is.

In LoadFrameTask, the constructor parameter is called stickerActivityPath even though it is stored in a field named activity. loadFrame and doInBackground take their varargs as strArr, though the argument is always a path and only element zero is read into this.path. doInBackground also assigns the result of loadFrame to a temporary, bitmapLoadFrame, and then returns that temporary. Each @Override is followed by a "// android.os.AsyncTask" comment that adds nothing. I plan to rename the constructor parameter to activity, rename both varargs to paths, and have doInBackground return loadFrame(paths) directly. I will also strip the trailing comments.

I am keeping loadFrame as its own method rather than folding it into doInBackground. The other tasks follow the same split, with saveBitmap, createCollage and applyFrame kept apart, and merging only this one would make it inconsistent. The decode call still uses half of screenSize in each direction. The comment about placing the photo on the UI thread in onLoadFinished stays as it is. onPreExecute and onPostExecute change only in their comment. The same renaming runs through SaveImageTask, CollageCreateTask, FrameResourceTask and the dialog listeners, so they all stay consistent. No test should see a difference. Loading a frame should still decode the first path and show the progress dialog, and a compile check covers the rest.